The critical-section callback that loads pending entries for a work spec reaches through an upload manager into its store field. The caller now passes the event store itself as the first argument. As written, the cast would fail at runtime, so loading pending events has to accept the store directly.

Right now execute() casts first to UploadManager, casts second to TransportContext, and returns uploadManager.store.loadPendingFor(workSpec). The callback takes its inputs through the untyped first and second fields, so nothing at compile time checks what the caller hands in. Whoever runs this under the SynchronizationGuard will probably pass the EventStore now instead of the manager. If it does, the UploadManager cast throws, and reaching into the store field couples this class to the manager's internals anyway. I'll cast first to EventStore, import it, and call loadBatch(workSpec), which I take to be the store's own method for reading a context's pending batch.

The cast of second to TransportContext stays as it is. I still need to find every place that builds this callback for this path and make sure each one puts the event store in first. I also need to check whether onComplete() or another kind handled here still expects an UploadManager in first. A test should run execute() with an EventStore and a TransportContext and confirm it returns what loadBatch gives for that context, with no ClassCastException.